Every duplo component's React Native package class repeats the same ReactPackage boilerplate, even when it registers one view manager or one module, or none at all. We want each package to state only what it provides, so the copies stop drifting and new components are quicker to add.

Right now YPDBannerPackage implements ReactPackage itself. Its createNativeModules builds an empty ArrayList and returns it. Its createViewManagers builds a list holding a single new YPDBannerManager. The refresh, sequence animation, contact, floating pendant, viewpager and alert packages carry the same two methods, and only the one line that adds an item differs. Every component has at most one native module and at most one view manager. So I am putting a shared YPDReactPackage base in the ypdbase duplo.rn package. It builds both lists and calls two overridable hooks, createModule(reactContext) and createManager(). Each hook returns null by default, and a null result adds nothing.

An empty package then becomes a bare subclass. Banner overrides createManager to return new YPDBannerManager(). I chose single-item hooks over overriding the list methods because that is exactly what every current package needs, and it keeps @NonNull on one place. If a component ever needs several managers, it can still override createViewManagers directly. Each of these modules probably needs a build dependency on ypdbase, and that still needs a look. A test should check that banner yields exactly one YPDBannerManager and no modules, and that the empty subclasses yield two empty, non-null lists.